The urgent check task opens an input stream on the HTTP connection to read the CheckStatus reply, but it never closes that stream. It only closes the connection. On handsets this can leak stream resources on every urgent check. The stream should be released whenever the task finishes, whether the reply parses, reports KO, or fails.

Right now UrgentCheckTask.run opens the connection and passes connection.openInputStream() straight into XmlReader.setInput. It then loads an XmlDocument and checks whether the CheckStatus status value is "KO". The finally block closes only this.connection, and no reference to the stream is kept, so it can never be closed. On MIDP, closing the connection while a stream opened from it is still open probably does not free the underlying resources. Repeated urgent checks would then pile up open streams.

I'll keep the stream in a field the same way the connection is kept, and assign it inline where setInput takes it. In the finally block I close it before the connection, swallow any exception from close, and reset the field to null, just as the connection is handled. The null check covers failures before the stream is opened, such as an error opening the connection. A test should show that after a normal reply, a KO reply and a parse failure, the stream gets closed and the failure path still goes to dispatchFcsFailed.